The horizontal filter strip's public methods have names that hide what they do. The click-listener setter talks about "locked" items, but nothing in the strip is ever locked. The callback has an unreadable name. The method that builds the strip's cells has a meaningless one, and the loader's thumbnail method is misspelled. The internal variables carry similar misleading names. Anyone wiring up the strip or reading it has to study the body to learn what each call means. The strip's API and internals should read plainly, with no change in behaviour.

Today the strip stores its listener through setOnItemLockedListener. It exposes a Click_items interface whose only method is effectlisternd(int). It builds its cells in btn_mtd_12. That method inflates one RelativeLayout per entry in PCPE_ACT_13.Array_filter_name. Each cell is screenSize.x / 4 wide and 0.57 of that high. The method sets the title from the names list, with a try that leaves it empty on failure. It gives each ImageButton the id j, a click handler, the placeholder bitmap and the filter as its tag. It then asks the loader's diaplay_imges to render the thumbnail. At the end it resets selectedIndex to 0 and reports that to the listener. The click handler reads the view id back as the filter index and forwards it.

None of this has anything to do with locking. The variable lockImageView is just the thumbnail button. i is the cell width, rlayout is the cell and mprogress_bar is the progress bar for that thumbnail. The problem is purely one of naming. The misleading names make the contract hard to see, for example that the listener must be set before building the strip because the build ends by calling it. So I want names that describe the role: a click-listener setter, an onItemClick callback, a setup method for the filters, and a displayImage method on the loader.

I could keep the old methods as deprecated forwarders. Probably every caller sits inside this project: the activity, which implements Click_items, and the tests. So a straight rename is simpler and leaves no dead surface. I'll leave the class and interface names alone to keep the scope bounded. The findViewById casts on the cell can go, as they are redundant with the generic return type. That relies on the compile SDK supporting it, which I still need to confirm for the project. The cast of the inflated view to RelativeLayout stays, since View.inflate returns a plain View.

Behaviour must stay exactly the same, and so must its sharp edges. A null listener still throws on the first click and at the end of setup. A filters array shorter than Array_filter_name still throws at filters[j]. A short or missing names list still yields empty titles. Buttons still get ids 0..n-1, and the click handler depends on that. The comments that refer to btn_mtd_12 by name, in the click handler and in the cleanup method that clears the caller's names list, have to follow the rename so they don't point at a method that no longer exists.

Outside this class, the activity's override of the callback and its calls to the setter and setup method must move to the new names. So must Effect_PCPE_12's method and every call to it, including the activity's full-size preview path. The strip test in EditorTest has to switch too. The same sweep also covers the loading dialog's methods and the effect-type constants used in the options menu. Those are separate call sites I need to update together so the build stays green.

The test should pin down what the names now promise. It should set a listener through the new setter and build a strip with two names and the full filter array. It should check that the second cell's title is "b" and that setup reports index 0 at once. It should also check that clicking a cell's thumbnail reports that cell's index. The full-activity test should keep showing that selecting from the strip and from the options menu still renders the expected filtered image.